Several list screens show stale or wrong state. On the teacher board, a section row that was answered (check mark and grey background) keeps that look when scrolling reuses it for an unanswered section, so teachers can't tell what is done. In the school picker, picking one school and then another leaves both highlighted, when only the last pick should be. A teacher whose board has no published sections should still land on and stay on the board. Fix all three so what the screen shows matches the actual state, and cover them with tests.

In TeacherFormsListAdapter the bind step only touches the row when the section is answered: it sets the status image, swaps parentLayout to the grey drawable and hides the add button. There is no branch for an unanswered section, so a recycled holder keeps whatever the previous item left behind. The fix is an else branch that hides statusImage and clears the background. I prefer this over turning off recycling or calling notifyDataSetChanged more often, because the real rule is that every bind must set every field it can change. The other board adapters probably share the same shape, and the school, management unit and staff census tests check the same property, so they likely need the same fix.

The school picker probably marks the row that is tapped but never clears the row tapped before it. The fix should keep a single selected position and have every bind decide its highlight from that position, not from leftover view state. The empty-forms case needs a look at how the teacher board handles a fetch that returns no forms. It probably assumes at least one section and either leaves the screen or fails on it. The board should just show nothing and stay put.

Testing recycling on a short list is awkward because nothing scrolls. So I will add a recycle helper to AppTest. It calls the adapter's onBindViewHolder with one row's holder and another row's adapter position, which is exactly what scrolling does. After the first section is answered, rebinding its row to the second section must leave status_image GONE and background null.

For the picker, searching "school" should return two results. The test taps the second and then the first, running idle after each tap. The only row with a non-null background must then be "Osu Model Basic School". For the empty board, the test serves teacher_forms.json as an empty forms array and waits for the progress bar to be GONE. The current destination must still be teacherFragment.